The graphic comment-change intent still refers to the comment model by its old name `Comment2`. That model is now exposed as `Comment` in `app.comment3`. `GraphicIntent.GraphicCommentChange` needs to carry the current comment type so the view model layer compiles against the renamed model and stays consistent with it.

Right now `GraphicIntent.GraphicCommentChange` imports `app.comment3.Comment2` and types its optional `commentList` as `List<Comment2>?`. The comment model in that package is now called `Comment`, so this file would stop compiling. I could keep a typealias for `Comment2`, but that would leave a stale, unclear name in the intent API. Related code is also moving to the newer names, as in the `HomeTicketCancelViewState` switch to `HomeTicketCancelViewData`. So I'll point the import and the list type directly at `Comment`. The default of null and the other fields (`graphicId`, `commentCount`, `graphicListData`) stay as they are.

Anything that builds or handles this intent probably passes comment lists too. Those call sites and any reducers need a look so they also use `Comment`. There's no behavior to test beyond compilation. A simple check is that the intent can be built with a `List<Comment>` and that the default for `commentList` is still null.